FormCardBinding, like the other binding classes in the app's databinding package, implements an opaque interface, V0.a_2, and exposes its root through a method named b(). Callers cannot treat it as a standard AndroidX view binding or get its root by the usual name. It should be a regular view binding with the conventional root accessor.

Right now FormCardBinding holds its child views and a rootView, and returns rootView from b(), which overrides the unclear interface V0.a_2. The javadoc describes the root as a plain View and formContent as a nested binding. Nothing about what the class holds is wrong. The problem is only the contract: V0.a_2 and b() mean nothing to readers, and any helper that expects androidx.viewbinding.ViewBinding won't accept this class. I'll import ViewBinding, implement it, and rename b() to getRoot() so it overrides the interface method. The body still returns this.rootView.

This isn't a one-file fix. The same swap applies across the sibling bindings, including ButtonsBinding, TabPagerBinding and the switchable-root classes. Their comments that mention b() should be updated too. Every caller that invokes b() on a binding probably needs to be renamed as well, and that still needs a look.

Once nothing refers to V0.a_2 anymore, it may be removable. A test should check that FormCardBinding is a ViewBinding and that getRoot() returns the same rootView instance it was constructed with.